The mine screen and its avatar callbacks pass raw integer resource IDs like 2130903046 to setImageResource, setBackgroundResource and inflate. These break silently whenever resources are regenerated, and nobody can tell which image or layout is meant. Reference resources by name instead.

In MineFragment the logout reset passes literal integers to avatarImage.setImageResource and avatarLayout.setBackgroundResource, and onCreateView inflates a layout by number. These values only hold for one particular R build. Adding or reordering a resource can shift them, and then the app shows the wrong drawable or crashes inside inflate. The logout branch is meant to match MineAvatarLoadCallback's failure branch, which uses the same two numbers. So I map 2130903046 to R.mipmap.ic_head_default, 2131427470 to R.color.mine_avatar_bg, and the layout to R.layout.frame_mine. MineAvatarLoadCallback imports R and gets the same names, so the two reset paths stay visibly identical. MainFragment's tab icons and its -1 widths (which become MATCH_PARENT) get the same cleanup.

A local constant table would keep the numbers and still go stale, so generated R fields are the right fix. I need to confirm each number really maps to the name I choose, using the current R class. There is an odd case in MineAvatarLoadCallback: on success it sets the head mipmap as the layout background. I keep that behaviour and only make it readable. A test should check that after logout the avatar image and background match what onLoadFailed sets, and that the fragment still inflates.